The friend search test for the user name "欧阳锋" passes too early. Its wait treats the search as finished as soon as the screen text contains the name, but the search box already shows that name. The test should wait until a real result row has arrived, so its later assertions check actual search output.

The test types "欧阳锋" into user_search_info, clicks user_search, and then waits until list.getChildCount() > 1 and Screens.text(search) contains the name. The text check is weak, because the search box itself holds the typed name. The child count is probably satisfied by header or footer views, or by rows left over from earlier. So the wait can end before the query returns, and the assertion that list_cotianer_no_info is GONE can race the response.

I am adding one more condition: the adapter's getCount() must exceed getHeaderViewsCount() plus getFooterViewsCount(). That count reflects data rows, not decoration or the typed text. I keep the existing conditions and add a short comment saying why the text match alone is not enough. The rest of the test, including clearing the field and searching again, stays the same. The test should pin down that at least one real result row exists before the empty-state view is checked.